The screen-switching code and its neighbours refer to the same shared game state under different, misleading names. The repaint flag, the input gate, the player object and the menu-panel type are each spelled differently from one class to the next. The panels behind the switcher are really tabs of the in-game menu, not generic screens. The switcher should use the same names as the rest of the app for the panel type, its base class and the shared members it touches, so the classes build together. Its behaviour must not change: the same events are swallowed, the same repaint requests are made and the same open guards apply.

Today ScreenSwitcher keeps an array of GameScreen objects and extends GameObject. In handleEvent it swallows every event and still returns true while MainGame.input.isReady() holds and no QTE is running. On a type 2 event with params, and on any type 3 event, it sets MainGame.screenBusy. It reads the current panel's state through getState(). When a QTE has finished it calls MainGame.qteEvent.reset(). open refuses to run when MainGame.player.getState() is 5 and the input is not ready. openAt calls GameScreen.setPage before building the first screen. All of these are references to shared members that the surrounding classes are settling under one set of names.

The cause is naming drift. MenuScreen calls the repaint flag needsRedraw and HotkeyScreen calls it redrawRequested, while this class calls it screenBusy. These are being unified as MainGame.needsRepaint. The input gate appears as input.isReady, stateMachine.isActive and inputGate.isReady, and all three now become MainGame.commandSequence.updatePackedPosition(). That method name is unclear for a boolean gate, but it is the one the other classes adopt, so I follow it. LevelScriptHandler now fills its scene arrays with MainMenuPanel instances, the five tabs of the in-game menu, so the array type here has to become MainMenuPanel[]. The same goes for the open and openAt parameters and the static setPage call. The player becomes MainGame.hero, and the per-object state accessor becomes getLastEvent().

The base class becomes Sprite. This file imports only com.dorverel.engine.Display2, so a bare Sprite resolves to the app-package class. MenuScreen needs the fully qualified com.dorverel.app.Sprite because it also imports the engine Sprite. I could qualify the name here too for safety, but it is unnecessary as long as no engine Sprite import is added. The one call I am unsure is a pure rename is qteEvent.reset() becoming finish(). I believe it is the same method under its settled name, but I still need to check that finish() clears the running and finished flags the same way. Otherwise the QTE cleanup after a finished event would behave differently.

Nothing else in the logic moves. The static currentIndex still resets to 0 in both open methods. The 0x80000 key check and the needsRefresh close path stay as they are. The state check still uses the value 1. handleEvent still returns true on every path.

A test should pin down the following. handleEvent returns true both when the gate holds and when it does not. The repaint flag is set for a type 2 event with params and for a type 3 event, and is cleared after draw while status 16 is set. open leaves currentIndex and the screens untouched when the hero's last event is 5 and the gate is false. openAt sets the page before the first panel's updatePackedPosition runs. A finished QTE triggers the finish call exactly once per handled event.